Balance query code in AssistBalanceQuery, and the base-currency lookup in RptColumnHandler, carry explicit casts that add nothing, such as (String) on customFiltersAndSelectField.t2. They clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In AssistBalanceQuery, customFiltersAndSelectField.t2 is cast to String each time it is used, both in the substring(1) call and in concatenation onto balanceSelect. That only compiles cleanly as redundant if t2 is already declared as a String, which is probably the case given how the tuple is built; I need to confirm the generic type of that field before dropping the cast. In RptColumnHandler, getComplexType() on the BasedataProp is cast to DynamicObjectType, which is probably already its return type there. The inner BasedataProp cast on getProperty is still needed and stays.

This is purely syntactic. The substring(1) still removes only the comma from the ", " prefix. The non-empty case of queryWithORM, and the other query path, still append t2 as is, so the comments stay accurate. Existing balance-query tests should pass unchanged. Mostly I need the build to compile without warnings about these casts.